When a passenger leaves the found-driver screen, for example after changing car, the screen keeps getting location updates in the background. It also keeps writing log output after it has been destroyed. Once the screen is gone, it should stop locating entirely. Its "com.zenvenor.peer" broadcast receiver should also register properly on newer Android versions and hear only this app's broadcasts.

Right now SearchDriverResultActivity builds a LocationClient from the application context and registers mGetLocationListener on it. In onDestroy it only unregisters mReceiver, so the client and its listener outlive the activity. Because the client holds the application context, nothing ties it to the activity lifecycle, and it probably keeps delivering fixes and logging. The fix belongs in onDestroy, next to the existing receiver cleanup: if mLocationClient is non-null, unregister the listener and call stop(). The null check matters because the client is created inside a block that may not always run. I stop in onDestroy rather than onPause because the screen presumably should keep tracking while it is only briefly backgrounded.

While touching receiver registration, I'll pass Context.RECEIVER_NOT_EXPORTED on API 33 and above, guarded by Build.VERSION. That way the receiver only hears broadcasts sent by this app, and older devices keep the old call. I'm comparing against the literal 33 rather than a named version constant.

The passengerChangesCar test should keep the ActivityController. It should run pause, stop and destroy, clear ShadowLog, and idle the main looper for 30 seconds. Then it should assert that nothing is logged under the SearchDriverResultActivity tag.